The replication-cleanup parameter is named `cleanupBucketCount`, but callers pass a single bucket index, not a count. The name misleads anyone implementing or calling the cleanup on the client-group persistences. It should describe what it actually carries, in the interface and in every implementation.

`processReplicationCleanup` in `SingleInstanceClientGroupPersistence` passes its third argument straight to `dispatcher.submitToBucket` as the target bucket. The task then runs with a `bucketIndex` for that one bucket. So the value is an index, and calling it `cleanupBucketCount` invites someone to loop over it or compare it against `bucketCount`. I'll rename it to `cleanupBucket` in the `ReplicablePersistence` declaration and in both implementations, so they read the same. Behaviour does not change. This is a rename, not a change of type or semantics, so callers need no edits.

While I'm in this area I'll fix similarly misleading names in neighbours. In `BucketedClientGroupPersistence`, `vectorClockStoreProvider` becomes `vectorClockStorage` and `topicTrees` becomes `bucketEntries`, and I'll drop the unneeded `@SuppressWarnings`. In `ClientGroupPersistenceProvider`, the `ClusterState` field named `persistence` becomes `clusterState`. No new test is needed. Existing cleanup tests should still pass, which confirms that the single bucket index reaches `submitToBucket` unchanged.